The enum that every recipe layer, preview operation, parity issue and recipe diagnostic uses to say what kind of operation it is is called RenderStage. Its values, though, are kinds of effect (LUT, halation, blend asset, highlight diffusion, frame cuts, sprite dust), not stages of a render. The name misleads anyone reading recipe code about what the value means. I want the type renamed to something that says it is an effect kind, used the same way everywhere, with no change in behaviour: the same constants, the same order and the same results from recipe support checks and layer filtering.

Today FilmRecipe imports app.camera.RenderStage and leans on it throughout. The support check reads node.stage.ordinal() and routes it through a switch. Ordinals up to 18 are always supported. Specific cases such as 37, 38, 39/74/87 and 40/41/46 depend on recipe flags. Some of those flags also compare the stage directly, for example stage == RenderStage.BLEND_ASSET for KV88, OFM and KV80, or RADIAL_CORRECTION for 135SR. The layer helpers compare against LUT and build a HIGHLIGHT_DIFFUSION node. One drops runtime-injected LUT layers when intensity is not above 0. One removes LUT layers that point at FQStreet_Light.png. One builds BLEND_ASSET and LUT nodes for the material paste. The type name is the only thing wrong. The values read as effect kinds everywhere they are used.

I'll rename the enum to EffectType and update each reference. Java has no type alias, and an enum can't be subclassed or wrapped without breaking ordinal(), switch use and identity comparisons. A clean rename is the only way to end up with one name. I'm leaving the field names alone: stage on ItemOwner, type on RecipeOperation, metric on PixelParityIssue. Renaming those too would touch far more call sites and mix a second change into this one. The local variable in the support loop also keeps the name stage and only its declared type changes.

The biggest risk is the ordinal-based switch. Its comments say ordinals 19 to 28, 75 and anything above 91 fall through to unsupported. That logic only holds if the constants keep exactly their current order. So the rename must not reorder, add or drop constants, and I won't let an IDE re-sort the enum body. The same goes for anything that depends on constant names. GpuRecipeException records the stage's enum name, and that stays correct as long as the constant names are untouched. Anything that looks up constants by string, through valueOf or a manifest, also keeps working for the same reason. Code that prints or checks the class's simple name, or refers to RenderStage by string or reflection, would break, and that still needs a look.

The other files have to change in step: ItemOwner's field and all three constructors, PixelParityIssue, RecipeOperation, the GpuRecipeException constructor, and RecipePreviewBuilder's checks for SPRITE_DUST, the N135 frame operations, OldFilm_FRAME, MASKED_LUT_BLEND, PORTRAIT_LIGHT and M67_FRAME. GpuPhotoRenderer's K88_FRAME and K88_PERFORATION checks change too, and so does the enum source file. I'll search the whole project for any other RenderStage use, including tests, docs and comments. In FilmRecipe the new import will sit among the app.camera imports. It won't be in alphabetical order, but that has no effect on behaviour.

Behaviour should not move at all. Every comparison and constructor call keeps the same constant, and each helper's conditions stay as they are. The intensity > 0f test still decides whether runtime LUT layers survive. The texture-index bounds checks in the street-light filter stay. The diffusion node is still built with radius 6 + 14 * strength and alpha strength * 0.82.

Tests should pin down that the constant order did not shift, for example by asserting the ordinals of a few constants the switch depends on, such as BLEND_ASSET, HALATION and RADIAL_CORRECTION. They should check that support reasons for a sample of recipe flags come out unchanged. They should also confirm that runtime LUT layers are dropped at intensity 0 and kept above it, that only street-light LUT layers are filtered, and that the material paste still produces a BLEND_ASSET node followed by a LUT node. Finally, the project has to compile with no remaining references to the old name.